The bandit offer dialog is nearly unreadable and no longer fits the rest of the UI code. It refers to scene2d types, listeners and layout calls through short, unclear names. It imports LabelFactory, the asset loader and the texture wrapper from packages that sibling dialogs no longer use. It also reaches the effects, the UI stage and the bandit-car scheduler through older GameApp accessors. Please bring it in line with the neighbouring dialogs and panels, which use the standard libGDX names. Claim, dismiss, reward granting, layout and rescheduling on close must all behave exactly as they do now.

Right now BanditOfferDialog declares its images as e_2 and its tables as com.badlogic.gdx.scenes.scene2d.ui.q_2. Its click listeners are q0.d_2 subclasses that override l(f_2, float, float). Its layout is a chain of one- and two-letter Cell calls such as o(), H(20), M(), q(400), B(...), w(294), t(490), R(w, h), j(), h(), s(), L(), F(35) and G(35). Nobody can review the layout without a lookup table. The sibling files are already moving to readable names: Tooltip, MiniOfferAbstractDialog and DocksLineBuildingPanel now use Image, Table, Scaling, Vector2, setAlignment, setWrap and growX. Those files also import LabelFactory from app.reward, while this dialog still imports ui.LabelFactory. So the work is mainly a rename, and it has to be exact so the layout stays pixel-identical.

I will translate each call by its role, using the matching forms in the sibling files as my guide. For Cell, o() becomes growX, n() becomes grow, H becomes padTop, M becomes row, and q becomes height. The four-argument B becomes pad(top, left, bottom, right). On this cell, w becomes minHeight and t becomes maxHeight. R(w, h) becomes size, j becomes expandX and h becomes expand. s and L become left and right. E, F and G become padBottom, padLeft and padRight. For Image, d becomes setScaling and c becomes setDrawable. For the labels, g becomes setAlignment and n(true) becomes setWrap. That last one is the trap: the same letter n means grow on a Cell but setWrap on a label. I have to decide by the receiver type, not by the letter. The listener becomes a ClickListener that overrides clicked(InputEvent, x, y) and still calls super first.

I am deliberately not restructuring anything. The ordering stays as it is. I keep both layout methods, both content builders and the negative top pads (-25 and -30) unchanged. I only swap the names, so every numeric value carries over as it is. Some names stay unclear and I leave them alone rather than guess: Scaling.b, and the stage getters w0() and r0() used to centre the fly effects. I also keep the fully qualified Table and ClickListener references inline, as the sibling file does, instead of adding more imports.

A few dependencies move as well. The image textures are built as new Texture(...) from the loader's handle instead of through the old wrapper. The fly origins become Vector2 instances. The dialog calls the effects, the UI stage and the bandit-car scheduling through the accessors GameApp probably exposes now: getEffectsManager, getGameScreen and getCitySim. I still need to check that those exist and that scheduleBanditCar lives on the city simulation. The same goes for the loader reached through Gdx.

Behaviour has to stay the same. Dismiss still calls callback.onFinished(false), and that still assumes open() ran first. The material column still appears only when resourceId is non-null, and the coin effect still flies 50 coins whatever the reward is. Crystals and material are still granted only when skipAd is false. hide() still reschedules the bandit car on every close.

A test should build the dialog in both layouts and check the cell values. The content cell should have minHeight 294 and maxHeight 490. The coins layout should have top padding 30, and the pack image should be 215 by 205. It should also check that claim reaches claimReward and that dismiss reports false. Beyond that, a clean compile of all the files that move together is the main guard.